The live-show goods pop card misbehaves when it is shown repeatedly or hidden quickly. A new product can appear in the small layout because the previous show's state carries over. Index badges stay hidden after a product with no index. Old countdown timers and scheduled switch messages keep running after the card is hidden or replaced. A superseded show animation can still fire its end callback. The expected-price label comes out blank when the text has no placeholder character. Each show should start clean, and a hide should stop all pending work.

The show path resets some state on every call: newsGoodsCurrentCount, currentModel and mPopShowing. It does not reset isSmallCard, so a card hidden while small leaves the next show thinking it is already small, even though the comment says every show starts from the large container. The index handling only sets mSmallIndex and mLargeIndex to GONE in the else branch and never sets them back to VISIBLE. Once a product with index ≤ 0 has been shown, every later product's index stays invisible. mTimer from a previous product is also never cancelled before the per-type setup runs again, so two countdowns can drive the same views.

For the animator, the code already calls mAnimator?.cancel() before building the scale animator. But cancelling an Animator dispatches onAnimationEnd to its listeners, so the old show's end logic runs against the new show. I'll call removeAllListeners() before cancel(). Rewriting the listener body to guard against staleness would be more invasive than detaching it.

hideGoodsComponent has two relevant paths. The early return when mRootView isn't visible, and the branch taken when no animator is running, both leave queued handler messages and mTimer alive. Those can later switch the card or update text after it is gone. I'll call removeAllMessage() and mTimer?.cancel() in both paths. I won't do it in the path where the hide is ignored because an animator is running, since that request does nothing. Cancelling there would kill work for a card that stays on screen.

In the expected-price formatting, when indexOfQuestion is negative, expectPriceText keeps whatever value it had before, not the text. This probably produces an empty span, so the else branch should take allText as-is. Tests should cover: showing after a small-card hide starts large; index views reappear after an index-0 product; a hide clears pending messages and the timer; a re-show doesn't trigger the old show's end callback; and price text without '?' renders fully.